The GUI test helpers for PastCliper cover only start-up and display settings. There is no coverage yet for adding, showing and deleting entries, or for switching modes and managing named lists. Writing those tests needs helpers that are missing today: a way to write the settings file, a way to click a list row, and a way to wait for an arbitrary window. Tests that open the window are also flaky on a plain X server without a window manager, because the frame briefly reports its pack size. Tests should be able to rely on the real size.

The base class Gui offers a few helpers. open builds a PastCliper on the EDT and makes it visible. answer polls Window.getWindows() up to 200 times, 50 ms apart, for a showing JDialog whose first content component is a JOptionPane, fills in the input and value, and returns the message. Each test that needs setting.jps writes it itself with Files.writeString. DisplaySettingTest builds its own MouseEvent to double-click a row. The new entry and named-list tests would need both of these over and over, so I want them in Gui.

The size problem comes from open returning right after setVisible. With no window manager, X reports the packed size just after mapping and only later the size set from settings. A test that checks dimensions, like the one reading WIDTH=400 and HEIGHT=300, can read the wrong value. Sleeping a fixed time would be fragile. I'd rather record getSize() before setVisible, then poll in 20 ms steps, up to 100 times, until getSize() matches that recorded value again, and finish with sync(). The loop is bounded, so if the size never settles the test still goes on rather than hanging. It then simply checks whatever size the window has.

The dialog search in answer is really a general "wait until a window is showing" loop. I'll pull that out into a showing(Predicate<Window>) helper that returns the first matching window. answer then becomes a casting wrapper around it. It keeps the same 200×50 ms limit and the same behaviour, except the failure text becomes "no window". Because the predicate only runs on showing windows, the getComponent(0) check keeps the same guard as before. This also lets later tests wait for other kinds of windows without copying the loop.

clickRow takes the PastCliper, a row index and a click count. It looks up jList1, takes the cell bounds, dispatches a MOUSE_CLICKED one pixel inside the cell via later, and calls sync. That matches the existing inline code in DisplaySettingTest, which I'll switch over so it keeps its double-click behaviour. settings(text) writes setting.jps, and the direct Files.writeString calls in StartTest move to it. The java.awt.Component import goes away once answer no longer needs it. The new imports are Dimension, Rectangle, MouseEvent and Predicate.

The tests these helpers serve should pin down several things. Adding stores clipboard text in the selected list. An empty clipboard adds nothing, and a non-text clipboard shows the warning. A single click shows a row's text in jTextArea1. Deleting removes the entry and puts it on the clipboard. Beyond that, the mode radios, the combo box, registering a list, refusing reserved or duplicate names, and deleting a named list all need checks. The StartTest size assertions should now pass reliably on a bare X display.